Each Google IAP task in the billing module runs its whole job through a method called findUserId. For most of them that name is wrong, since they query subscriptions, purchases or product details, log in, or launch a purchase flow. The entry method should have a name that fits what it actually does, so readers aren't misled.

In SubscriptionsStatusQueryTask, call() delegates to findUserId(), which logs, checks the user id and then runs the subscription status query, returning a List of IapSubscriptionStatus. The name suggests a lookup of the user id. The user id check is only one step inside it. The same misleading name is used in ActivatedPurchasesQueryTask, ConsumablePurchasesQueryTask, ProductsDetailsQueryTask, LoginTask and LaunchPurchaseFlowTask. LoginTask is noted as not checking the user id at all, so the name is simply wrong there. I'll rename it to runTask everywhere and keep each return type and body as it is, so behaviour doesn't change.

A rename is better than removing the method and inlining its body into call(), because callers get a typed result from runTask while call() returns Object. Since the method is public, I still need to search for any outside callers or test references to findUserId and update them. Existing tests that call the method only need the new name, and they should confirm that each call() returns the same value as before.